StockOverviewPresenter_Factory declares five provider fields but has no constructor that sets them. They stay null, so the factory cannot hold or hand on its dependencies. It should take the portfolio, stock and position interactors, the error handler and the error repeater when it is constructed.

The factory holds Provider fields for PortfolioInteractor, StockInteractor, PositionInteractor, DefaultErrorHandler and RxFragmentErrorRepeater. Nothing assigns them, so every one of them is null. get() currently returns newInstance() with no arguments. The providers are therefore never used, and any caller that wants to wire the presenter's dependencies through this factory has no way to pass them in.

I'll add a public constructor that takes the five providers in the same order as the field declarations and assigns each one. That is the usual shape for a Factory implementation, so I prefer it to setters or to reaching for providers elsewhere. I'm leaving get() and newInstance() alone for now. Whether newInstance should also receive the provided values still needs a look, and so do the places that create this factory. A test should construct the factory with mock providers and confirm that get() still returns a StockOverviewPresenter.